The checkout screen cannot be built from Kotlin today. A single box has no object holding what it shows and which box it is, so the loaded checkout cannot hand the screen a list of boxes. There is also no plain-named way to format a box amount for the value row and tip labels. The screen needs boxes it can list and render, and prices formatted the same way everywhere.

Right now `CheckoutBox` is only a holder of static layout constants and composable helpers. Nothing pairs a `CheckoutBoxState` with a `CheckoutBoxType`, yet the data state now has to produce one box per type, and `completeOrderEnabled` checks each box's `state`. I'm giving the class two public final fields, `state` and `type`, plus a constructor, instead of adding a separate pair type. That way the Kotlin side can call `CheckoutBox(state, type)` directly and reuse the existing class name. The action row also moves to `CheckoutBoxUiKt.checkoutBoxActions`. Its lambda parameter is a `kotlin.jvm.functions.Function1`, so `onClick` needs a cast. The `$dirty` masks stay as they are, because the comment says state, type and onClick keep slots 14, 112 and 896.

For formatting, `formatForBox` stays unchanged, and I'm adding `formatAmount` as a thin wrapper. One overload takes the existing `g0.g_2` composer. A second takes a Compose `Composer` and adapts it through `g0.h_2.of`, the same adapter `CheckoutBoxCard` uses. Both simply delegate, so every caller gets the same output, including the default-precision branch. A test should check that both overloads return the same string as `formatForBox` for the same amount and defaults. It should also check that a constructed box exposes exactly the state and type it was given.